Several listener callbacks in the app have parameters named i, i1, i2 and so on, so their meaning is invisible when you read them. The layout-change listener in TemplatePromostripControl is one of them. The parameters should carry meaningful names so readers can tell what each argument is. Behaviour must not change.

The anonymous View.OnLayoutChangeListener on ivProductImage overrides onLayoutChange with the parameters i through i7. The body uses only view.getWidth(): when the width is positive, it builds a sized image URL with GalleryUtils.simplifiedBuildSizedImageURL and loads it through Glide. So the names have no effect on behaviour today, but anyone reading or extending the callback has to recall the argument order of the Android interface. I am renaming them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which is the order the framework passes them in. I keep the method body and the getWidth() check exactly as they are. Computing the width from right minus left is an option the new names suggest, but it would be a behavioural edit and does not belong in a rename.

The same cleanup goes together with the other files carrying placeholder names. RecentlyBrowsedCarouselAdapter has a layout-change listener with the same placeholder names. TemplateSliderControl's onPageScrolled becomes position, positionOffset, positionOffsetPixels. DeliveryDateEstimationPresenterImpl's text watcher methods get their conventional names, with beforeTextChanged and onTextChanged using different argument meanings. ProductDetailFragment gets pageId and v. Because Java binds overrides by type rather than by parameter name, no caller changes. No new test is needed; a successful compile and the existing tests staying green are enough.